PinCoordinatorBinding registers its id-only views in sViewsWithIds using raw integer resource ids instead of R.id references. If resources are renumbered, these numbers silently point at the wrong views or at none. The pin view and toolbar should be looked up by their named ids.

Today the static block in PinCoordinatorBinding fills sViewsWithIds with two hard-coded integers, mapping them to binding slots 2 and 3. Those numbers are only valid for one particular R table. Any resource change that shifts id values makes the map stale, and the binding's views then resolve to the wrong view or to null with no compile-time error. The same pattern shows up across the binding package, for example in BottomNavigationBinding and RefreshEmptyBinding, so I'm handling this class as part of a broader sweep.

The fix is to import the package's R class and replace each literal with its named id. Matching the numbers to ids is the risky step, and I get the names from the field types and the layout: the pin view goes in slot 2 and the toolbar in slot 3. The slot indices must stay as they are. A test should inflate this layout and check that both fields are non-null and have the expected types.